When storage or camera permission is denied while opening a project from the profile's project list, the loading indicator stays on screen and the user gets no denial message. The wait indicator should be dismissed and the storage-denied toast shown whenever either permission is refused.

Right now showDeniedCamera is bound only to the CAMERA permission. It also shows a toast but never dismisses the wait dialog that BaseActivity shows while a project opens. In the permissions dispatcher's result branch for opening an existing project, the granted case calls grant on the pending request, but a denial does nothing before the pending request is cleared. So a user who refuses storage access is left looking at a spinner that never goes away. I'll widen the @OnPermissionDenied annotation to cover WRITE_EXTERNAL_STORAGE and CAMERA together. The dispatcher's denied path needs to call showDeniedCamera. The handler itself should call hideWait when the host activity is a BaseActivity, so a different host doesn't crash the cast.

Separately, in the sync path I see that one branch skips using the cursor and never closes it. I'll close it there, checking for null first. Tests should check that denying either permission hides the wait indicator and shows the permission_storage_denied toast, and that the grant path still opens the project.